ConfigRepository still schedules its work on `Schedulers.d()`. That is an unclear name, not a real RxJava scheduler method, so this class does not compile against the RxJava API. The affected work is the global config fetch, the style fetch, and the cache writes done after locale processing. When the `immediate` flag is set, this work should run on RxJava's standard I/O scheduler. When it is not set, it should keep using the existing executors. This matters because the repository feeds the app's config and style lists at startup.

In the `immediate` branch, ConfigRepository currently picks `Schedulers.d()` in four places. Two of them are in the `subscribeOn` calls that end the global-config and style observables. The other two pick the scheduler whose `scheduleDirect` runs `saveGlobalConfigAsync` and `saveStylesAsync` in `applyLocaleAndCache` and `processStyles`. In the non-immediate branch, the code wraps `backgroundExecutor` or `scheduleExecutor` with `io.reactivex.schedulers.Schedulers.from`. `d()` is not part of the RxJava `Schedulers` API, so this is a stray identifier and not a real choice of scheduler. The same cleanup is going on in other classes: UserInfoLoader, BillingRepository and FileUploadRepository all move from `d()` to `io()`, and the GlobalConfigViewModel local load does too. These calls all do network or disk work, so `io()` is the matching replacement.

I considered routing the immediate path through `Schedulers.from(backgroundExecutor)` so that both branches look the same. I decided against it. The `immediate` flag probably exists to avoid queuing behind the bounded background executors, so collapsing the branches would change behavior. The ternary stays as it is and only the immediate side changes. The unqualified `Schedulers` in this file still needs a check: it has to resolve to the `io.reactivex` package, because the other side of the ternary fully qualifies `io.reactivex.schedulers.Schedulers` and both sides must be the same `Scheduler` type.

Nothing else in the chain changes. The retry transformers, the locale mapping, and the `onErrorReturn` fallbacks stay the same. A test should subscribe to `fetchGlobalConfig` and `fetchStyles` with `immediate` set to true and to false, and check three things: a config or style list is emitted, the fallback is emitted on error, and the save is triggered exactly once. It would also help to use `RxJavaPlugins.setIoSchedulerHandler` to confirm that the immediate path actually goes through the I/O scheduler.